Removing a live product from the website through the product management dialog ("شيل من الموقع") does not run the way the other management actions (offer, clear offer, sold out) do. Removal should behave like them: the product's public entry disappears from the cloud and other products stay visible.

In manageProductDialog, choices 2 and 3 hand manageProductDialogRun an action object (ClearOfferAction, MarkSoldOutAction), but choice 5 passes a bare lambda calling mgr.delete(item.code). So removal probably skips whatever the action path gives the others, likely the store-job handling that StoreJobsTest exercises. I will add a DeleteProductAction built from mgr and item and pass it like the siblings. That keeps all dialog actions on one path and avoids special-casing the raw delete. I still need to check how the existing actions resolve a product's cloud key, since the public entry is addressed by StorefrontKey.of(code), and make the new action resolve it the same way.

For the test, I extend the existing offer and sold-out scenario rather than writing a new one, and rename it. After P1 is sold out, I open "قهوة" (P2), choose "شيل من الموقع", and wait until the P2 entry under the products path reads null. Then I assert that P1 is still visible. This checks that deleting one item leaves the other alone.